The campaign list screen builds its delete-confirmation and "Coming Soon!" dialogs with a bare 0 for the SweetAlertDialog type. A reader can't tell what that number means without looking up the library. The calls should name the dialog type they use, matching the rest of the app, so the code is easier to read and review. Nothing should change visually.

In CampaignListFragment, two places create a SweetAlertDialog with a literal 0 as the second argument. One is the delete-campaign confirmation with Cancel and Confirm. The other is the imageAddContacts "Coming Soon!" notice. Both are meant to be plain dialogs with no icon, and 0 is probably the library's value for its normal type. I'm replacing the literal with SweetAlertDialog.NORMAL_TYPE rather than a local constant of my own, because the library already exposes the named constants and the other screens are moving to them as well. BaseActivity, for example, switches 0, 3 and 1 to NORMAL_TYPE, WARNING_TYPE and ERROR_TYPE.

The point is that behaviour stays the same. I still want to check that NORMAL_TYPE really is 0 in the library version we depend on. If it is, the rendered dialogs are identical.

Nothing else in these listeners changes: the swipe-layout close, showProgress, deleteCampaign and dismiss calls stay as they are. A quick check should confirm that both dialogs still appear with the same title, text and buttons, and with no icon.